When a player picks a card on the card choice screen, only the card's buff is applied. The card's debuff is silently dropped. A chosen card should apply both its buff and its debuff, so that picking a card carries its intended trade-off.

Right now the confirm path in CardChoiceScreen takes the chosen Card and issues a single "effect give @s" server command, built from c.buffEffect(): effect id, duration divided by 20, and amplifier. debuffEffect() is never read, so the downside of every card never reaches the player. The fix is to build the same command for the debuff too. Rather than copy the string-building block, I'll loop over both MobEffectInstances, buff first and then debuff, and send one command each. That keeps the formatting in one place and fixes the order. The null check on the player that wraps the command and the m_7379_() close call that follows stay as they are.

A test should choose a card and count the "/effect give @s minecraft:" commands in the output. The count should be exactly two, not merely at least one. I should check that the needed imports exist in this file. I also assume debuffEffect() never returns null, which is probably true, but I should confirm it on Card.